The project no longer builds. The profile list screen, the profile settings dialog and the monitoring service now look to the shared settings utility class for their display and platform checks. Those checks are not there yet, and the class still uses the old names of the settings database, its record type and the brightness table. The wanted outcome: the ad gating (banner room, landscape on tablets only), the full-screen profile editor, the worded save button and the Android 14 service restriction work again as before, with user preferences still taking priority over screen-size defaults.

Right now the utility class offers isAndroid14OrLater, which returns true from SDK 34. The method that looks for a non-zero orientationNum opens a DataUsageDatabase and walks a List of UsageRecord. The brightness code converts with BrightnessMapper.valueToLevel and levelToValue, falling back to the converter when the mapper returns -999. The callers have moved on. ProfileListActivity asks AppSettingsUtils for isAdSpaceAvailable and isLandscapeAdAllowed. TrafficMonitorService sets platformRestricted from AppSettingsUtils.hasPlatformRestriction(), and its profile list is now typed as SettingRecord. So the fix is to give this class what the callers expect and to follow the renames.

I am adding the display checks as small static methods, each based on the current Configuration. A banner is 50 dp, so there is ad space when screenHeightDp is at least 470. Landscape ads are allowed when smallestScreenWidthDp is at least 600. I use the window-based values, not DisplayMetrics, because they follow rotation and split-screen, and that matches what the ad gate cares about. Both checks return false on a null context, so a detached fragment gives no ad instead of a crash. The dialog checks take an Activity and do not check for null. I think that is fine, since the dialog asks only while attached, but it is worth a look.

For the full-screen editor and the save button, the stored preference wins ("bfullscreendialog" and "bshowsavetext"). The device only sets the default when nothing is stored. Phone-size screens (smallest width below 600) default to full screen, and windows at least 360 dp wide default to the worded button. That needs the PreferenceManager import. Full-screen support is limited to SDK 21 and up, because stretching the dialog sets the window bar colours. hasPlatformRestriction repeats the SDK 34 test instead of calling isAndroid14OrLater. Keeping it separate lets the foreground-service-type reason carry its own name, although delegating would also work.

Beyond the helpers, I change the orientation check to use SettingDatabase and SettingRecord, and the two brightness sites to use BrightnessTable, keeping the -999 fallback and the clamp to at least 1. TrafficMonitorService also reads supportsFullBrightness and isAndroid10OrLater from this class, and ProfileSettingsDialog uses isPackageInstalled, the volume maximum getters and the Bluetooth permission check from here. Whether those all exist with matching names still needs a look before the build is green. The renamed database and record classes probably live in the same package. If they do not, imports are needed.

Tests should fix the boundaries: screenHeightDp of 469 against 470, smallestScreenWidthDp of 599 against 600, and screenWidthDp of 359 against 360. They should also check that a stored false or true overrides the size-based default for both preferences, that a null context returns false for the two ad checks, and that hasPlatformRestriction changes exactly at SDK 34.